The ads SDK's public classes are settling on one set of names, and the reward float view still uses the old ones. It refers to the old enum for broadcast event types and calls the request manager's old request method and the JSON parser's old parse method. It also gets its report parameters from a separate report-specific factory instance. Callers elsewhere have moved to the unified names and to the single shared param factory instance. Bring the float view in line with them so it builds against the current SDK and reports events the same way the other screens do.

Right now RewardFloatView imports `MessageType`. Its `lastMessageType` field starts as `MessageType.UPDATE_FLOAT_TASK`. In `onAttachedToWindow` it registers four message types on a fresh `MessageDispatcher`. `loadTaskState` calls `RequestFacade.getRequestManager().request(...)` with request code 76 and parses the response with `JsonParser2.parse`. `reportEvent` builds its string through `AdParamFactory.getReportInstance().build(...)`. These are the SDK's older names. Other callers, such as RewardDialogFragment, CopyUrlDialog and the new RequestPipelineTest, now use `BroadcastAction`, `sendRequest`, `JsonParser2.fromJson` and `AdParamFactory.getInstance()` for everything. This file has to follow or it drifts from the rest of the codebase. It probably won't compile either, if the old names go away.

The fix is a rename pass, not a behaviour change. I swap the `MessageType` import and its uses for `BroadcastAction`, keeping the same constants: LOGIN_SUCCESS, LOGOUT_ACTION, UPDATE_FLOAT_TASK and UPDATE_REWARD_FLOAT_UI. The request gets the same URL, code 76, params from `AdParamFactory.getInstance().buildParams(getContext())` and callback, through `sendRequest`. Parsing goes through `fromJson`. For reporting I could try to keep a report-specific accessor alive. CopyUrlDialog, though, has moved its BI calls to `getInstance().buildEventParams(...)`, so I use that too and pass the same arguments: the application, the event name, an empty page string and null extras. That keeps a single entry point for event parameters instead of several factory instances.

The callback body stays as it is. A null model or null result still hides the view, and status values outside 0, 1 and 2 still only change `taskId`. The `onReceive` handling presumably compares against `lastMessageType`, so it keeps working once the field's type matches the enum being dispatched. I should check that switch or comparison elsewhere in the file for leftover `MessageType` references. I also need to confirm the `MessageListener` signature now takes `BroadcastAction`. Otherwise the compiler will say so.

The thing to check is whether `buildEventParams` with the same arguments yields the same report payload the old report builder did. The other screens already depend on it, but it's worth a look. A test should confirm that a `BroadcastAction.UPDATE_FLOAT_TASK` post reaches the attached view and triggers a request with code 76. It should also check that a successful response parsed via `fromJson` updates or hides the view as before.